BaseDialogFragment, and several other dialogs and popups in the reader, still pass raw integer literals to Android framework calls. Examples are clearFlags(2), setLayout(-1, -1), addFlags(Integer.MIN_VALUE), FrameLayout.LayoutParams(-1, -1), and a Toast duration of 0. Comments have to explain what each number means, and readers still need to know the SDK to trust those comments. The wanted outcome is for these calls to name the framework's own constants, so the intent can be read straight from the code. Behaviour must stay exactly the same: same window flags, same full-screen layout, same scrim size, same short toast.

In BaseDialogFragment, onStart clears flag 2 on the dialog window before calling super.onStart(), and a comment says that value is FLAG_DIM_BEHIND. A later block sets the window layout to (-1, -1), with a comment saying that is MATCH_PARENT, so the root view gets the outside taps. The same block adds Integer.MIN_VALUE, which the comment calls FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. addScrim builds FrameLayout.LayoutParams(-1, -1), and the exception handler shows a Toast with duration 0. Each of these numbers is correct, but the reader has to take the comments on trust.

I am replacing each literal with its named constant: WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT for the window layout, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FrameLayout.LayoutParams.MATCH_PARENT for the scrim, and Toast.LENGTH_SHORT. This needs an import of android.view.WindowManager. The constants have the same values, so behaviour does not change. That is why I am not taking a broader route such as moving these calls into a shared helper; that would mix a behaviour-neutral readability change with a restructuring. I keep the comments, but only the parts about intent: the dim flag is cleared before super runs, and the full-screen window is what routes outside taps to the root view. The parts that decoded the numbers are now redundant, so I drop them.

The same pattern appears in ReaderMenuOverlay, ApplyMetadataDialog, ComicPopupMenu, SearchFragment, QuickReaderSettingsFragment and ReaderActionLongClickListener. There I also replace gravity 17 with Gravity.CENTER, 201326592 with the translucent status and navigation flags ORed together, 0 bar colours with Color.TRANSPARENT, and the intent flags 1 and 268435456 with their named constants. ComicPopupMenu still has a comment explaining -1 as MATCH_PARENT, which is probably worth tidying. No new test is needed; the existing dialog behaviour should still hold: no dim behind, full-screen window, a scrim filling the decor view, and a short toast on failure.